In the chapter reader, pressing "next" on the last chapter (150) or "previous" on the first one (1) leaves the page unchanged. The counter still drifts out of range, though, so the following press in the other direction reloads the same chapter instead of moving on. Pressing past either end should leave the position exactly where it is.

Both click handlers change chaptInt first and only then test whether it falls in 1 to 150. At chapter 150 a next press fails the check, so the WebView keeps showing chapter 150, but chaptInt is already 151. The next prev press brings it back to 150 and reloads the page the user is already on. The same thing happens at chapter 1 with 0. The fix is to test the chapter we would move to (chaptInt + 1 or chaptInt - 1) against the same bounds, and only increment or decrement once that test passes. I'm leaving the seek.setProgress(50) reset where it is, at the top of each handler.

A test should open chapter 150, press next and then prev, and expect ht_149 and its Hebrew title. It should also open chapter 1, press prev and then next, and expect ht_2. Before the fix, each of those sequences lands back on the starting chapter.